The weather widget's configuration screen and the widget itself read and write shared preferences using bare string keys. The storage names for settings, configurations and locations, and the special location ids "current" and "selected", are typed out separately in each place, as is the timestamp format used when saving a configuration. If one spelling drifts, the screen and the widget silently stop agreeing, and existing widgets lose their setup. I want each of these values defined once and used from there, with the stored values and widget behaviour exactly as they are today.

Right now `WeatherWidgetConfigureActivity` hardcodes its storage keys. It calls `readFromPrefs("settings", ...)` for the widget settings and `readFromPrefs("configurations", ...)` both to find this widget's existing entry and in the read-modify-write of `saveWidgetConfiguration`. It calls `writeToPrefs("configurations", ...)` to store the result and `readFromPrefs("locations", ...)` for saved locations. It also compares `location.id` against "current" and "selected" when it picks the default radio button, chooses the icon, and sets `isCurrent`. `WeatherWidget` repeats the same literals: "settings" for its settings read, "selected" as the fallback location id and the non-pro gate, and "current" for the permission check. Nothing ties these copies together.

The coupling is tighter than plain naming. The comment in `WeatherWidget` says the location id is also the prefs key the weather is read from. So "current" and "selected" are both location ids and storage keys, and the configure screen and the widget have to agree on them. A typo on either side would not fail loudly. Every read is wrapped in a try/catch that logs and returns null or a fallback. The user would just see the wrong default selection, a missing icon, a false pro-required message, or a widget stuck on the selected location.

I'll introduce shared constants, `WIDGET_SETTINGS_KEY`, `WIDGET_CONFIGURATIONS_KEY`, `WIDGET_LOCATIONS_KEY`, `WIDGET_CURRENT_LOCATION_KEY` and `WIDGET_SELECTED_LOCATION_KEY`, and use them in both classes. They need to live somewhere both files can see. A top-level declaration in the widget package is probably the simplest, but I still need to check where the prefs helpers sit and put them next to those. The timestamp format in `saveConfigurationAndFinish` gets the same treatment as `timestampPattern`, keeping the exact pattern with local time and milliseconds. I'll keep the comment about the missing zone offset, since the pattern itself doesn't make that obvious. I'm not turning the ids into an enum or a sealed type. `Location.id` is a plain string that also carries arbitrary saved location ids, so constants fit the existing data without touching serialization.

The main risk is the values. Configurations already on users' devices store these exact strings, and whatever writes the settings, locations and weather entries uses them too. Every constant has to equal its old literal character for character, or existing widgets fall back to defaults after an update. I should also search the rest of the project for any remaining bare "current", "selected" or key literals, and for other writers of these prefs, so nothing is left with a hand-typed copy. Anything that reads or writes these entries from elsewhere needs a look to confirm it uses the same strings.

Behaviour should otherwise stay identical. In the configure screen, "selected" is still preselected only when there is no existing configuration, and current and selected still lead the list even when saved locations fail to parse. `isCurrent` is still true only for the current id. The save still runs on `Dispatchers.IO` without being awaited. In the widget, a failed configuration read still falls back to selected, the configuration check still runs before the size check for non-pro users, and the permission check still applies only to current.

A test should pin each constant to its literal value, so an accidental rename breaks the build instead of breaking users. It is also worth checking a round trip: saving a configuration for a widget id and reading it back through `getExistingConfiguration` should return that entry and leave other widgets' entries in place. A formatted `updatedAt` should still match the old pattern.